The map forecast screen has no tests for two things users rely on. First, the toolbar's info entries should only appear when the shown product has an explanation: the weather-symbol text on the forecast map, and the ADWICE text for the icing composite. Each entry should open its text. Second, when the animation overview fails to load, the first tab should show an error with a reload button, and pressing reload after the data is back should start the radar animation. Both behaviours should be pinned by tests so they cannot break silently.

The forecast screen test class already opens a MapForecastFragment through MapScreens, switches tabs, and checks toolbar titles and the prognosis height through the stub animation overlay handler. It has nothing about the toolbar's info menu items, R.id.ww_info and R.id.icing_composite_info. It also never covers the error path where the animation overview is missing. Both are user-visible. A wrong menu entry, or a dead reload button, would ship unnoticed. So the work here is test-only, and I want it to check the real screen, not a mocked piece.

For the info menu, the sequence I want to pin is this. On the initial tab there is no product, so both entries are hidden. After selecting tab 1 and waiting for the ForecastMapFragment page, ww_info becomes visible and the icing entry stays hidden. Triggering ww_info through performIdentifierAction opens a popup whose text mentions "Wettersymbole". Then I step the overlay forward with map_overlay_toggle_next until the toolbar title reads "Vereisung". From how the existing tests page through products, five clicks is probably the right count, and I'll confirm it against the product order. Pressing the height slider toggle switches to the composite. At that point icing_composite_info is visible, ww_info is hidden, and its popup contains "ADWICE". Checking the negative side each time matters because the bug I fear is a leftover entry, not a missing one.

Reading the popup text needs a small helper. The popup is found in the parent fragment manager by InfoPopupDialogFragment's class-name tag. Its content is a WebView with id info_popup_content. Under Robolectric, the WebView shadow's getLastLoadDataWithBaseURL gives the loaded HTML. The helper returns an empty string when the popup, its view, or the loaded data is absent, so waitUntil can keep polling instead of throwing before the dialog is up. I'm assuming the popup loads via loadDataWithBaseURL rather than loadUrl. I still need to check that, or the helper will always see nothing.

For the error path, the cleanest trigger is making the stub data genuinely unavailable: move stubs/data/animation/overview_eur.json into target, open the screen, and wait for a TheNewAnimationFragment page whose view contains map_error_reload. I chose this over injecting a failing loader because the existing stub stack serves files from that directory, and it exercises the real failure handling. The assertion that handler.getShownFrames() is empty confirms nothing was drawn. Then I move the file back, click reload, and wait until the shown frames contain "RADAR".

The file juggling has edge cases. A failing assertion must not leave the stub missing and break every later test. So the restore sits in a finally block that only moves the file if the aside copy still exists. It uses REPLACE_EXISTING there, and also on the first move in case a stale aside is left over from an aborted run. The in-test move back runs before the click, so the finally block normally does nothing. One open question is whether target exists when tests run. It probably does under the build tool, but a missing parent directory would make the first move throw before the try block.

Other than imports (assertFalse, shadowOf, WebView, the java.nio.file classes), nothing else in the project should need touching. The tests describe behaviour the screen is expected to have already. If either fails, that points to a real defect to fix separately, not a reason to loosen the test.